In the child list adapter for event-process entries, the width of each media tile is computed with a redundant cast to int of a value that is already an integer. This is confusing noise. The width calculation should read plainly, and each tile should still get the same width as now.

When the child item binds its media list, it builds an ImageAdapter on its own media layout and sets up a three-column grid. Between those two steps it derives itemWidth from getRecyclerView().getMeasuredWidth() divided by 3, wrapped in an (int) cast. getMeasuredWidth() returns an int, so the division is already integer division and the cast changes nothing. The fractional part is truncated either way. The cast only suggests that a floating-point result is in play when none is. I am dropping the cast and leaving the expression as plain integer division, so the value stays identical.

I am not moving to float arithmetic or rounding, because that would change tile widths and would be a separate decision. Behaviour should be unchanged, including a measured width of zero before layout, which still gives zero. I still need to check how itemWidth is used further down, and whether the other changed files carry the same cast. No new test is needed beyond the existing behaviour staying the same.